The auto reload dialog handler no longer matches the reworked callback and event types used across the auto reload screen. The callback type is now generic. The Exit event and the view model's dismiss event are referenced as singleton instances rather than as bare objects. The handler needs to compile and behave as before against these, so that the error dialog and the confirm dialog keep routing their buttons correctly.

The handler currently implements a raw Callback. It matches AutoReloadEvent.Exit by referring to the object directly, and it hands the dialog AutoReloadEvent.Exit and AutoReloadViewEvent.DismissAutoReloadEvent as primary button actions. The surrounding code now types the controller as Callback<AutoReloadEvent>. The fragment forwards dialog button arguments through controller.accept and viewModel.viewEvents.accept. So the handler has to declare a type parameter on Callback, and it has to reference the events the way they are now exposed, through their INSTANCE fields. I use Callback<Any> rather than Callback<AutoReloadEvent>. The class keeps the documented contract that any argument is cast to AutoReloadEvent and a wrong type throws, and it still satisfies a Callback<AutoReloadEvent> binding at the injection site. Whether that binding is accepted there still needs a look.

The behaviour must not move. Exit still checks autoReloadEnabled, which decides whether the screen closes with RESULT_OK or only refreshes. This matters because the error dialog's OK button fires that same Exit. The confirm dialog's primary action must still be the dismiss view event, since the fragment routes AutoReloadViewEvent arguments to the view model. A test should post Exit with auto reload both enabled and disabled and check the navigator outcome. It should also check that the dialogs it builds carry the exact singleton instances as button actions.